The video fragment does not compile against the current ExoPlayer library. It calls player, player view, video size and HTTP data source members through short, meaningless names such as F, H, K, o, D, A and u. It also still uses the old two-argument onTracksChanged signature and overrides onSeekProcessed. The fragment needs to build again and keep behaving the same: resume state, lock handling, controller toggling, timeouts, and portrait detection. Its code should also read clearly. The fragment should also inflate its own fragment_video layout instead of the generic player layout.

Right now the fragment drives ExoPlayer almost entirely through opaque calls. It uses player?.F(...) to set play-when-ready, H() for the position, K() for the playback state, o() and D() when saving resume state, C() to stop and f() to prepare. The player view is shown and hidden through A, B, G, u and v. The video size is read through a, b and c, and the HTTP factory is configured with d(15000) twice and c(true). The listener also overrides onTracksChanged with TrackGroupArray and TrackSelectionArray, and overrides onSeekProcessed. None of this matches the library API the project compiles against, so the file fails to build. It is also impossible to review, because nothing says what each call does.

The fix is to map each call to the public ExoPlayer property or method it stands for. I can infer most of them from context and the surrounding comments. F(x) sits where play-when-ready is set, so it becomes the playWhenReady property. H() is the current position, and D() is stored into resumeWindowIndex, so it becomes currentMediaItemIndex. K() is compared against STATE_ENDED and STATE_IDLE, so it becomes playbackState. f() follows setMediaSource, so it becomes prepare(). On the video size, a and b are assigned to width and height, and c sits next to pixelWidthHeightRatio in the log, so it is unappliedRotationDegrees. The two d(15000) calls become setConnectTimeoutMs and setReadTimeoutMs, and c(true) becomes setAllowCrossProtocolRedirects. This keeps the same 15000 values and redirect behaviour, but now names which timeout is which.

The player view calls need care. A and B in the pause and resume paths hide and show the controller, and in the click toggle, v, G and u form a "if not visible show, else hide" pair. I map both sets onto isControllerVisible, showController and hideController. The toggle and the layout-switch path then use the same calls as pause and resume. The onPositionDiscontinuity check is the least certain. It guards saveResumeState on a nullable player value, and I map it to playerError. I'm less sure of this one than the others, and I want to re-check that this is the intended condition before relying on it.

For the listener, I could adapt onSeekProcessed to a newer seek callback. Instead, I keep it as a plain function and drop override, because the current Player.Listener no longer declares it. The logging method stays, and nothing should still depend on it being invoked. I'd confirm that. onTracksChanged moves to the single Tracks parameter and still calls super and logs, so the TrackGroupArray and TrackSelectionArray imports are replaced by Tracks.

The inflate call switches from R.layout.player to R.layout.fragment_video. That layout must exist with the same ids the fragment reads, probably playerView and rootLayout. The generated binding type for the binding field probably changes with it, so I need to check its declaration and the XML in the other changed files. Other fragments may share the old player layout, which needs a look before anything is removed.

A test should pin down the behaviour that has to stay the same. getCurrentPosition returns 0 without a player. saveResumeState falls back to true, C.INDEX_UNSET and position 0 without a player. Pausing with lock sets locked, hides the controller and stops playback. Resuming does nothing when locked or when the state is ENDED or IDLE, and otherwise shows the controller and sets playWhenReady. The click toggle flips controller visibility. A square video is not treated as portrait, because isPortrait requires height strictly greater than width.